A quick bet placed with a long press should bet only the odd that was long-pressed. Today, if the bet slip already holds stakes, those slip stakes go out in the quick bet too, so the user bets on selections they never chose for it. The slip should also stay as it was.

Today toQuickBetRequest builds its bet list from JalveDorManager.getInstance().getStakes(), which is the whole slip. BetPlacer makes this work by adding the stake to the manager, calling placeQuickBet, and then removing the stake again. So any stakes already on the slip end up in the request along with the long-pressed one. Temporarily pushing the stake onto the slip only to read it back is the actual cause. I could filter the slip's stakes for the new one, but it is cleaner to pass the stake itself. BetData gets a stake field that BetPlacer sets, and the mapper wraps data.getStake() in Collections.singletonList. Then the manager import goes away here, and BetPlacer no longer touches the slip on this path.

One edge case: if BetData has no stake set, the list would hold a single null, so every caller of placeQuickBet probably needs checking. A test should put W1 on the slip, long-press a different odd, and check a few things. There should be exactly one bet, holding one stake, which is the pressed one. The balance should drop by the quick amount, and the slip should still hold one stake.